Several UI tests need to switch action-bar tabs. The car details tests and the eco-drive driver behaviour test each do this their own way: they fetch the top activity's action bar, select a tab by index, then let the UI settle. The same three steps are copied between tests. The test host should offer tab switching by index as a shared capability, so that tests read consistently and every test switches tabs in the same way.

Today CarDetailsTest has a private static tab(host, index) helper. It gets the ActionBar from host.top().getActionBar(), calls selectTab(bar.getTabAt(index)) and then host.settle(). EcoDriveTest repeats those same three steps inline in driverBehaviourShowsLastTripSevenDaysAndAllTime. Host already exposes operations such as menu, tap, pick and settle, so tab selection belongs there too. It becomes host.tab(index), with the same body: select the tab on the top activity's action bar, then settle. I prefer this to keeping the private helper and copying it into EcoDriveTest, because that would leave two copies to keep in sync.

In CarDetailsTest every tab(host, 1) call becomes host.tab(1). I delete the private helper and the android.app.ActionBar import, which nothing in the file uses any more. In EcoDriveTest I replace the inline block with host.tab(1) and drop its ActionBar import as well. The settle call has to stay inside the new method. Without it, assertions on SERVICE_ROWS or on the "Driver behaviour" page could run before the tab's content is in place. The behaviour should not change, so the existing assertions after each tab switch are the check: service values, the edited values after returning through the drawer, and the driver-behaviour figures. Other tests may still do the same steps inline; I will search for getActionBar and move those to host.tab too.